The callback adapters for the product list screens name their invoke parameters o, o2 and o3, which is hard to read when scanning the casts. Give them descriptive names in the view model adapter and the sibling activity adapters, with no change in behaviour.

In ProductListViewModelFunction1, invoke takes a single Object named o. It switches on mode and casts o to the type each ProductListViewModelV2 handler expects: an ArrayList for the recommend list, a LitbError for the failure paths, and a RelatedSearchRespV2 for related search. The bare o gives no hint of what it is, and it reads badly next to the typed handler names. The arity adapters in the same area use the same o, o2, o3 naming, so I am renaming consistently across them. One-argument invoke methods get value, and two- and three-argument ones get first, second and third.

I keep the names generic and do not name them per case, because one parameter carries different types depending on mode. A name like error or list would be wrong for some branches. This is a pure rename. The casts, the switch and the comment about the raw ArrayList cast stay exactly as they are, so dispatch and cast behaviour do not change. Existing tests that drive each mode should pass without edits, and no new test is needed.